The adapters are full of casts like `(View) convertView.findViewById(...)` and `((View) view)`. `findViewById` already returns a `View`, and `view` is already a `View` where it is cast, so these casts do nothing. They clutter the view-holder setup in `SliderDetailVerticalAdapter` and its sibling adapters, and they raise lint and IDE warnings about redundant casts. Those warnings hide ones that matter. I want these redundant casts cleaned out of the adapter code with no change in behaviour. The meaningful casts to `TextView`, `ImageView` and similar types must stay.

In `SliderDetailVerticalAdapter.getView`, when a row is inflated, the holder's button containers are filled through `(View) convertView.findViewById(...)`. These are `btnAddToCalendar`, `btnBook`, `btnMap`, `btnMoreInfo`, `btnShare`, `btnSound` and `btnVideo`. Each is paired with a `TextView` label whose text is set once at inflation. `findViewById` is declared to return `View`, and the holder fields are assigned `View` values, so the cast never narrows anything. It is pure noise, and static analysis reports it as redundant. The same pattern shows up elsewhere. `EventDetailVerticalAdapter` has it on its buttons and its `line1`–`line5` separators, and `MyContactExpandableAdapter` has it on its contact buttons. The two intranet adapters have it on `btnAttachment`. `RSS6ItemDetailAdapter` and `SliderDetailPagerAdapter` use it for locals. `EventDetailPagerAdapter` wraps `view` in `((View) view)` before `setLayoutParams` and `requestLayout`, even though it is already a `View` there.

The fix is to drop only the casts to `View`. I leave the `(TextView)` and `(ImageView)` casts alone, because they are real downcasts. Moving to the generic `findViewById` or to view binding would be a larger change in API level and build setup than this cleanup needs. In `EventDetailPagerAdapter` I only touch the two `View` calls. The `((ImageView) view)` casts for `setImageBitmap` and `setScaleType` still need to narrow and stay.

Removing a cast to the declared type cannot change overload resolution or runtime behaviour, because no `ClassCastException` was possible before either. One oddity remains: `EventDetailVerticalAdapter` looks up `tv_btn_add_to_calendar` for both `btnAddToCalendar` and its label. I keep the ids exactly as they are, since this cleanup is not about lookups. No new test is needed. A compile plus a check that each row still inflates and that the button clicks and visibility toggles behave as before is enough. Lint should report fewer redundant-cast warnings afterwards.